On the team leader's home tab, if fetching the list of income-statistics months fails, the statistics loading indicator keeps spinning forever. A network error is also silent, with no message. When the months cannot be loaded, the spinner should go away and the user should see a failure toast.

The date-list request's onFinish only resets isStatisticsLoading. It relies on loadStatistics' own onFinish to hide statisticsLoading, which was made visible in onStart. So when the response carries no usable data, the code takes the else branch. It shows the "获取收入统计日期列表失败" toast, but loadStatistics never runs and nothing ever hides the indicator. onError is empty, so a network failure leaves the spinner up with no feedback at all.

I could hide the spinner in onFinish. But that would make it flicker off and on on the success path, because loadStatistics starts its own request. Instead I hide it on each failure path: the else branch, and onError, which also gets the same toast. I'll update the comment to say this. A test should point the API base at an unreachable address and wait until tab0_fragment_statisticsLoading is no longer shown.